The two PDF renderer factories, one taking a content Uri and one taking a file, each carry their own copy of the same "open the descriptor, build a renderer, close the descriptor if that fails" logic. Both should share one definition so they cannot drift apart. Callers must see the same results as today: null for anything that is not a readable PDF, and no leaked descriptor.

Today createPdfRenderer opens a descriptor through the content resolver, and the file-based factory opens one with ParcelFileDescriptor.open. Each wraps the PdfRenderer constructor in an inner try that closes the descriptor and rethrows. The outer try then turns that exception into null. I want one private helper that builds the renderer or closes the descriptor. I can't use Kotlin's use here, because that would close the descriptor on success too, and the renderer owns it from then on. Closing in the outer catch doesn't work either, because the descriptor isn't in scope there. Since the outer catch only ever converts the rethrow into null, the helper can return null directly and skip the rethrow.

The outer try blocks still have to stay. Opening the descriptor can fail on its own, for example on a missing file or a refused permission. In the file path, the existing finally still runs. If close itself throws inside the helper, that exception reaches the outer catch, so callers still get null. Tests should check three things on both paths. Non-PDF content gives null and the descriptor ends up closed. A valid PDF gives a usable renderer whose descriptor is still open. A missing source gives null.